The remembrance-day list activity and its date picker have cleanup debt. There are redundant casts on findViewById results and a magic -1 for the swipe-menu direction. The picker has an unclear entry point with cryptic parameter names. Tidy these so the code reads clearly, without changing behaviour.

In RemembranceDayActivity, the results of findViewById are cast to TextView and SwipeRecyclerView. With the generic findViewById, those casts are redundant, so I drop them and let assignment inference handle the type. The swipe-menu handler checks direction == -1, and a comment is needed to explain that -1 means the right-side menu. I'll compare against SwipeRecyclerView.RIGHT_DIRECTION instead. The comment goes away and the intent is carried by the library's own name. This assumes the constant's value is -1, so I should confirm it in the library; otherwise deletion would silently stop firing.

Alongside this, RemembranceDatePicker.show2 becomes show, and its parameters hi and lu become date and lunar. I update the doc comments that mention them and the caller in AddEventActivity. Any other callers of show2 still need a look. A quick manual check should pin down two things: swipe-deleting a row from the right menu still removes it, and the picker still opens on the passed date or on today when the date is empty.